The fragments still put explicit casts on findViewById results, such as (MapView) and (ExpandableListView) in the store locator. The IDE and lint flag these as redundant. They should go, so the code is less noisy and the warnings stop drowning out real ones.

In the store locator's setup, mMapView and locateStoreList are assigned from fragmentView.findViewById with explicit (MapView) and (ExpandableListView) casts. The project probably builds against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the field types exactly as declared, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to the other fragments: Spinner, TextView, WebView, ListView, ViewPager and layout lookups, plus the (Bitmap) casts on getParcelable and a redundant (int) on dpToPx. I should check that each assignment target is a typed field or local and not an Object or var context, because there inference would give View. No new test is needed. Building and opening the store map and list screen confirms the views still bind.